In the trainer screens, the field holding each screen's training model is named `alphabetModel`, whatever the model really is. The test screen keeps a `TrainingTestModel` under that name, the game screen a `TrainingGameModel`, and the constructor view a `TrainingConstructorModel`. The name suggests an alphabet lookup rather than the question, pair or variant generator each one actually is, and this misleads anyone reading the answer-checking logic. Each field, and the matching setup parameter in the constructor view, should be named after the kind of model it holds, with behaviour left exactly as it is.

In the test screen, a private field `alphabetModel` of type `TrainingTestModel` is created from `alphabetType` once the trainers-count and premium check passes. `fillFields` reads `questionTitle`, `answersIndex` and `answersTitle` from it. `nextQuestionSetup` calls `startGenerate` on it. The answer handler asks it `isRightAnswer` using the button text, and the highlight loop compares each button's text against `answersTitle.get(questionIndex)`. None of this involves the alphabet as such. `alphabetType` is only the constructor argument, so the field name describes what the model was built from, not what it is.

The same naming problem appears in the game screen, where `alphabetModel` is a `TrainingGameModel` supplying `pairsIndex` and `pairsTitle`. It also appears in the constructor view, where `alphabetModel` is a `TrainingConstructorModel` and `initSetup` takes a parameter of the same name. When all three read "alphabet model", it is easy to assume they share a type or an interface, and they don't. I'll name each after its trainer: `testModel`, `gameModel` and `constructorModel`, including the `initSetup` parameter. I considered a single generic name like `model` everywhere. It is shorter, but it says even less than the type-specific names, and these classes sit side by side in the same package area where readers move between them.

This is a pure rename. Every read and write of the field in each class has to move together, or the build breaks, which at least makes misses loud rather than silent. In the test screen that means the assignment in the start path, the reads in `fillFields`, the call in `nextQuestionSetup`, the `isRightAnswer` check and the correct-answer highlight loop. In the game screen, the creation in the restart path, the `pairsIndex` key scan and `pairsTitle` lookup in `fillFields`, and the two unboxing `pairsIndex.get` calls in the pair check all need the new name. In the constructor view, `initSetup`, the correct-answer string builder, `fillFields` and `showAnswersButton` all reference it. The fields are private, but any reflection-based or string-based references to "alphabetModel" elsewhere still need a look, and a project-wide search is the way to settle that. The comments next to these usages describe the index maps and the -1 empty-slot marker, not the field name, so they can stay as written.

The edge cases in this code stay exactly as they are: highlighting by text match, the unboxing of `pairsIndex.get` when a tag isn't a key, and the fallback to key 0 in the game's `fillFields`. I'm deliberately not touching them in a rename.

No new test is really needed. Existing trainer flow tests, if any, should pass unchanged. A quick manual run of each trainer should confirm that a question renders, a right and a wrong answer are both recognised, and the game pairs still match.